The base fragment's loading indicator still uses the stock Android progress dialog, so it looks out of place next to the app's own widgets. Pages built on the base fragment should show the app's shared loading dialog instead, with both the default loading text and any custom message. Separately, `handler` is only set up in `onCreate`, so any use before that point finds it null. The handler should be usable as soon as the fragment exists.

Right now `showProgressDialog(boolean)` lazily builds an `android.app.ProgressDialog` from `activity`. It sets its message to the `ktv_base_loading` string, then applies cancelable and `setCanceledOnTouchOutside(false)`. `showProgressDialog(String)` first calls that overload and then overrides the message with `setMessage` if the string is non-empty. The fix is to make the field a `KGProgressDialog` from the common widget package and construct that instead. That widget sets its text through `setLoadingText` rather than `setMessage`, so both message call sites change to it. I keep the lazy creation, the reuse of one dialog per page, and the cancelable handling as they are. I assume `KGProgressDialog` is a Dialog subclass that accepts an Activity and supports `setCancelable` and `setCanceledOnTouchOutside`, and I should confirm this before relying on it. The hide and dismiss code further down probably calls `isShowing` or `dismiss` on the field and needs a look, although ordinary Dialog methods should still resolve.

The handler problem is ordering. `handler` is assigned inside `onCreate`, so a subclass or caller that posts in `onAttach`, or earlier in its own setup, gets a null. Initializing it at the field declaration as `new UiHandler(this)` makes it available from construction onward, and I remove the assignment from `onCreate`. `UiHandler` takes the fragment, which is probably held weakly, so creating it at construction time should be harmless. It should not need `activity` during construction, and I still need to check that.

A test should cover three things. `handler` is non-null right after the fragment is instantiated, before any lifecycle callbacks. `showProgressDialog(true)` creates a `KGProgressDialog` carrying the default loading text. A non-empty message replaces that text, while a null or empty message leaves the default in place.